Null-checks on method parameters across the codebase go through an unclear helper, W6.i_2, with calls like i_2.g. Intrinsics.checkNotNullParameter is already imported in most of these files. The wanted outcome is one recognizable null-check API everywhere, starting with the text utilities, so readers know what each check does. Behaviour must not change.

In the text utilities, normalizeWhitespace, trim, containsWhitespace and removeWhitespace all begin with i_2.g(input, "<this>"). From the call shape this is probably a not-null parameter check under an opaque name, though I still need to confirm that. Many other files, such as view holders, fragments, handlers and listeners, call it the same way. A few also use i_2.d and i_2.f, which look like checkNotNull and checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.Intrinsics. So I switch each call to Intrinsics.checkNotNullParameter with the same argument and label, and drop the W6.i_2 import once nothing uses it. I keep the "<this>" label so any message text stays as it is.

I prefer this to adding a local wrapper or renaming i_2 because the standard method is already available and self-explanatory. The method bodies stay the same: the whitespace ordering and the g_2/o_2/k_2 calls are untouched. Files that lack the import need one added. I also need to check whether anything else still uses W6.i_2. Tests should confirm that null input still throws before any work is done and that normal results do not change.